The data-binding holders still point at layout resource ids that no longer match the real layout files. LocationsBinding inflates and binds against R.layout.locations, while the layout it describes is now named content_locations. Other holders have the same kind of stale reference. Every inflate and bind path, along with the class comment, should refer to the current layout name. Otherwise the code fails to compile or binds the wrong view hierarchy.

LocationsBinding has three places that hand a layout id to the data-binding base class. The four-argument inflateFrom passes R.layout.locations to inflateInternal along with the caller's parent, attach flag and component. The two-argument deprecated inflateFrom passes the same id with a null parent and attachToParent false. The deprecated bind passes it to the base bind. The class Javadoc and an inline comment also name R.layout.locations. The layout this class describes is now content_locations: the error card, loading view, map container, list and search bar. So the id is stale.

I'm changing the id to R.layout.content_locations in all three calls and updating both comments so they don't contradict the code. The other option is to keep a "locations" layout as an alias, but that leaves two names for one thing. The sibling holders are being repointed the same way, for example TriviaTitleBinding to fragment_trivia_result and RecentOrdersBinding to content_recent_order, so a straight rename is consistent. The class name LocationsBinding stays as it is, because callers reference it by that name.

The single-argument bind delegates elsewhere and doesn't take the id directly, so it needs no edit. I still need to check that nothing else, such as a mapper or a fragment calling inflate with an explicit id, still uses R.layout.locations. I also need to confirm that content_locations exists and declares LocationsView as its variable. A test should inflate LocationsBinding through each inflateFrom overload and check that it returns a non-null binding whose root has the expected child views. It should also check that bind on a content_locations view succeeds.